The generated view-model factories and members injectors each declare their own provider and injector types, and they are not the same across files. ReadViewModel_Factory implements app.inject.DependencyProvider. The detail, home and category factories use inject.DependencyProvider. HomeRepositoryImpl_MembersInjector pulls from provider and injector packages. HomeFragment_MembersInjector uses types with unclear names like a_2. Because of this, the classes cannot be passed to one another or to the DI framework as ordinary providers. All of these classes should use the standard javax.inject Provider and dagger MembersInjector contracts, so they plug into the framework and match one another.

ReadViewModel_Factory currently implements app.inject.DependencyProvider<ReadViewModel>. It stores four DependencyProvider fields, for InterstitialManager, DetailRepositoryImpl, ReadRepositoryImpl and LoginRepositoryImpl. The constructor and the static create method take the same four types. The class comment says it holds providers rather than built dependencies. create only wraps them and calls nothing. So the class is already a deferred provider in shape. The problem is the contract it names. app.inject.DependencyProvider is a different type from the inject.DependencyProvider used by the detail, home and category factories. A Provider built elsewhere, or handed in by Dagger, cannot satisfy this class's signatures. This factory cannot be used where a javax.inject.Provider is expected.

The fix is to import javax.inject.Provider in place of the custom import. Then I change the implemented interface, the four field types, and the parameter types of both the constructor and create. The bodies stay as they are: field assignments, the create delegation and get(). That works as long as Provider exposes get() the way the old type's get() was used, which it probably does, since the old types look like copies of the Provider shape. An alternative would be to keep one shared DependencyProvider and point every file at it. That would still leave these classes cut off from Dagger's component wiring and its MembersInjector, so I would rather switch straight to the standard types. The type parameters and argument order stay exactly the same, so callers of create only need their arguments to be Providers.

The same switch has to happen in DetailViewModel_Factory, HomeViewModel_Factory and CategoryViewModel_Factory, and in the two members injectors. In those injectors, MembersInjector replaces the custom injector interfaces. HomeRepositoryImpl_MembersInjector remains raw-typed with a cast in injectMembers. I leave that as is. After this, the custom provider and injector types probably have no users left. I still need to search for any other factory or component code that builds these classes with the old types, and check whether those types can be deleted.

A test should build ReadViewModel_Factory.create with javax.inject.Provider instances that count calls to get(). It should check that none of them is called by create. It should then check that get() on the factory returns a ReadViewModel and pulls from each provider. It should also check that the factory itself can be assigned to Provider<ReadViewModel>.